When a user picks a photo from their picture wall as their new profile head image, the local head image is sometimes never written. This happens when the bitmap is not in the in-memory cache or the local "wall" folder. The pick should still work in that case, using the image loader's cache or the server.

Today, in ShowPicutreWallActivity, choosing a wall picture as the head image looks up the bitmap in three places. It first tries the ImageCache thumbnail keyed by name plus "thum", then the full cached image, then the file in the "wall" cache directory. If all three miss, newHeadBmp stays null and nothing is written to the local head image file. A user who has not had the picture cached in those places, for example after the memory cache is cleared, ends up with no local head image. The wall images are probably displayed through Universal Image Loader, so that loader likely already holds the bitmap, or can fetch it from path.

I plan to add one more fallback after the existing ones: ImageLoader.getInstance().loadImageSync(path). It checks the loader's own memory and disk caches and otherwise downloads the image. The existing order stays as it is, so the cheap lookups still win. The call blocks, so I need to confirm this block runs off the UI thread. I also need to check that the ImageLoader is initialized at app start. A test should cover a picture missing from all local caches and check that the head image file is still written.